Several accessors in TBlockRtcPeer store a lookup result in a local variable only to return it on the next line. captureScreenShot declares its connection as null and then reassigns it right away. This noise makes the class harder to read and review. Simplify these spots so each method reads as what it does, with no change in behaviour. This is part of a wider tidy-up of the same patterns elsewhere.

Today connectionWithConnectionID, hasCameraType and getCurrentCameraType each assign the result of a manager call, connectionResourceManager.getConnection or a mediaResourceManager method, to a temporary and then return that temporary. captureScreenShot declares a TBlockRtcPeerConnection as null, assigns it from getConnection on the next line, and then passes it to a ScreenshotTask on looperExecutor. None of the temporaries are read more than once or used for anything else. I plan to return the calls directly and to initialise the connection in captureScreenShot at its declaration.

I am not adding null checks or moving the lookup into the task. The existing comment says the connection is looked up on the caller's thread and may be null, and that it is handed to the task as is. Keeping that comment true means the lookup stays where it is and the value goes through unchanged. Whether a null should be handled is a separate question. Return types and evaluation order stay the same, so callers see identical results. No new test is needed beyond what already covers these methods. Any test should still confirm that an unknown connection id produces a null connection.